The bridge class repeats the same block in several places. It hands a callback to the script side by scheduling `ApiManager.callMethodCallback` on the GL thread. Callers should keep getting the same behaviour. The thread hop should be written once, so that later changes to delivery only have to be made in one spot.

Today the method that builds a JSON result and `callBridgeCallback` each wrap `ApiManager.callMethodCallback(key, value)` in their own anonymous `Runnable` passed to `Cocos2dxHelper.runOnGLThread`. The code is the same apart from the variable names. A private static helper taking the key and payload, which both sites call, removes the copy without changing what runs or on which thread. The JSON path still throws `IllegalStateException` before anything is posted. I keep the helper private because it is an internal detail, not part of `IPlatformBridge`. Other sites in this class may still contain the same block, and those need a look.

A test should check that both `callBridgeCallback` and the JSON-result path still deliver the exact key and payload to `ApiManager.callMethodCallback`, and that delivery happens through `runOnGLThread`, not inline. The same tidy-up pattern appears in `PlatformUtils` with its new `getContext`.